The call screen's camera tests leave two gaps. The self-view size test always begins with a fresh camera manager. In a real app, though, the manager still holds the preview size chosen in an earlier call, so the new self view is first laid out for that old size. Nothing checks that it ends up at the size the engine picks now. The facade camera-mute check also never looks at the on-screen camera checkbox. A near-copy of that check sits in the call-flow tests, and every camera test repeats the same open/try/finally/close code. I want these cases covered in one place, with less boilerplate.

Today every test in CallCameraJobsTest opens the call screen with openCallScreen, gets back an ActivityController<Call>, runs its checks inside a try block and calls closeCallScreen in finally. VideoJobsTest does the same. The bodies are short, but the scaffolding is the same each time. CameraTestSupport already owns the open and close steps, so I'd rather it expose a single inCall that takes the test body as a lambda over the controller and always tears the screen down. Each test then keeps only its checks. The ActivityController import and the Call import in the hwlib test can go. Any test that still uses a bare try/finally must still close the screen on failure, and that is the point of the lambda form.

The main gap is in selfViewStartsThePreviewAtTheSizeTheEngineChose. CameraAPI1Manager is a process-wide instance and keeps its last preview choice in mCameraPreviewParameters, an AtomicReference<CameraPreviewParameters>. In a fresh test that reference starts in its default state, so the test never covers a stale value. Yet that is the normal case in an app that makes a second call. The new self view is first laid out for whatever the previous call chose. I want to seed that value with a 640x480 NV21 choice before the call opens, then keep the existing check that the TextureView settles at 16:9. A 4:3 seed is far enough from 16:9 that the 0.01 tolerance cannot hide a screen that never re-lays out.

Seeding needs the camera manager to exist first. So the test starts the SDK itself with SdkTestSupport.startSdk("a"). Then it reaches the field through ReflectionHelpers.getField and sets a new CameraPreviewParameters(new VideoSize(640, 480), ImageFormat.NV21, true). Reflection is a bit brittle, but adding a setter to production code only for this seems worse. I still need to check that inCall does not restart the SDK in a way that replaces the manager or clears the field. If it does, the seed is lost and the test passes for the wrong reason. The orientation checks at the top, camera id 1 and display orientation 90, stay the same.

Next, the on/off test. When muteCamera goes through TrueConfSDK, the test waits for the camera to be released and the self view to be GONE, and later for previewing and VISIBLE. It never checks the checkbox. A screen could hide the self view while cb_camera still shows the camera as on, and that mismatch is exactly what a user sees. I'll add !checkbox.isChecked() and checkbox.isChecked() to those two waits.

With that in place, cameraOnOffFromTheCheckboxAndTheFacade in CallFlowJobsTest covers nothing new. It also depends on settle() and on resetting the camera state carried over from earlier tests. I'll remove it there so the camera behaviour lives in one file. CallFlowJobsTest is changing anyway, to a RefusingEngine built on CallUiEngine and to teardown that clears the facade's custom screens. The removal fits with that work.

The tests should fix these points. After a stale 4:3 choice, the self view still ends at 16:9. Turning the camera off and on through the facade moves the camera, the self view and the checkbox together. Pausing releases the camera, and resuming starts a different instance; I'll write that wait as CameraTestSupport::previewing. Turning the torch on and off leaves the manager idle with the same camera. Every test closes the call screen even when an assertion fails, so a later test does not inherit an open Call.